When the other side hangs up a call, the call log entry should record how long the call was connected, not zero or nothing. A neighbouring test already covers the log entry's number and type, but nothing checks the duration for a call the peer ends. That is the case users notice most, since most calls end from the far side. I want a regression test that connects an outgoing call, lets time pass, has the peer terminate it, and checks that the stored entry carries a real duration.

The existing test in InCallJobTest builds a FragmentActivity, adds an InCallFragment with outgoing-call extras, and checks the CallLog row's phone_number and type. It never looks at duration. I plan a sibling test with the same setup: clear the callLog table, add the fragment with isOutcomeCall, dial_name and phone_number, then wait until PhoneManager.getCallHandle() is non-null. The peer hangup is simulated by calling TerminateCall() on that handle rather than going through the fragment's own hang-up path, because the peer-ended path is the one I want to pin down.

The tricky part is making time pass. I first wait for the call_duration TextView to read "00:00" so I know the call counts as connected before any time elapses. I'm not certain whether the duration comes from SystemClock, which Robolectric fakes, or from a real clock; that still needs a look. So I advance ShadowSystemClock by 65 seconds and also sleep a little over a real second. The assertion is deliberately loose, requiring duration of at least 1000. That way it passes whichever clock the code uses, but still fails if the entry is written with zero. This needs the ShadowSystemClock and java.time.Duration imports.

After TerminateCall I wait for activity.isFinishing(), since the log write probably happens on the teardown path. Then I assert that exactly one CallLog row exists, so a double write from both the listener and the teardown would be caught. The failure message carries the actual duration. At the end I remove the fragment as a PhoneManager listener and delete the callLog rows again, so this test does not leak state into the other tests that share the database.